The Kotlin service providers pass a single interface class by name to `@ServiceProvider`'s `value`, but that parameter takes an array of classes. Every provider, including the expire-resign cashier handler, should build cleanly and still be found under its alias.

`GlobalCashierExpireResignActionHandler` is annotated with `alias = "expire_resign"` and `value = IGlobalCashierExpireResignActionHandler::class`. `ServiceProvider` declares `Class<?>[] value()`, and Kotlin probably treats a Java annotation's array-typed `value` as a vararg. Passing a single element to a vararg by name is deprecated in Kotlin, so this form probably draws a warning or an error. The fix is to wrap the class in an array literal, `[IGlobalCashierExpireResignActionHandler::class]`. I could instead move it to a positional first argument or spread `*arrayOf(...)`. The array literal is clearer and keeps the existing named style. It also matches what I'm doing in the other providers. The alias and the class body stay the same.

The same edit has to go everywhere `value` is passed this way. That includes the membership processors, the bnpl and pix_credit bridge handlers, and the installment, google_pay and pix_jsr_pay cashier action handlers. Lookup depends on `META-INF/services` listing each class, and I still need to check that each one is listed. A test should load `IGlobalCashierExpireResignActionHandler` with `ServiceLoader.load` under "expire_resign" and get this class back.